The user repository no longer compiles against the current preferences class and Ktor client. The import for form content points at a bare `forms.FormContent` package that does not resolve. The calls that store the user's medicine topic use setter names the preferences class does not offer. The repository should build again and keep storing the topic id, title, main title and stored flag under the preferences' mission and curriculum naming. Absent optional keys should still leave earlier values untouched.

The repository imports `forms.FormContent`, which is not a real package. The form body type that Ktor actually provides is `io.ktor.client.request.forms.FormDataContent`. I'll import that under the alias `FormContent`, so the existing uses in the file keep compiling without touching each call site. A plain rename at every use is the alternative, but the alias keeps the change small. In the topic-parsing block, the code calls `setUserTopicId`, `setUserTopicTitle`, `setUserMainTopicTitle` and `setUserTopicStored`. I map these to the preferences' `setSelectedMission`, `setSelectedMissionTitle`, `setSelectedMissionMainTitle` and `setCurriculumStored`. I still need to confirm those names and their parameter types (Int, String, String, Boolean) on `AppSharedPreferences`.

The logic itself stays as it is. The block only runs when the JSON has `topicId` and `SelvivoApplication.getInstance().currentUser` is non-null. The three optional fields are written only when their keys are present, so missing keys keep the older stored values. The `JsonSyntaxException` catch stays unchanged.

Other callers are being adjusted alongside this. The mediator now calls `setCheckOffline(true)` instead of assigning a property. The preferences class gains user-id, token and login-state setters and renames `initSelectedDeviceLanguage` to `initDeviceLanguage`. Any remaining callers of the old names probably need a look too. A test should feed a topic response with and without the optional keys. It should check that the mission id is stored, that present fields overwrite, and that absent fields leave prior values in place. A form-posting request should still be built with the aliased type.